Several of the game's UI tests wait for the game to reach some condition by polling in loops that never give up. Examples are the stage finishing, the boss dying, or the ending leaving state 9. If the game gets stuck or the condition never holds, the test run hangs forever instead of failing, and nothing says where it stopped. Every such wait should be bounded and fail with a message that gives the current state. The tests that beat the mission 1 boss and the mission 3 truck should share one way of doing it.

Right now GameMidletTest polls in a handful of places, and each does it differently. job09 spins on world.stageActive with a 20 ms sleep. It then looks for an Enemy with a separate 500-iteration bound and a trailing assertTrue. After that it sits in a while(true) with a 5 ms sleep until the hero is neither blinking nor airborne. beatBoss loops until the opponent of type 5 is dying. The game-over test and passed() loop while state() is 9. The mission 3 test repeats the boss loop inline for type 7 with action 5. All but the enemy search are unbounded, so a regression in the game logic turns into a hung build rather than a red test.

I want one polling helper in Host that takes a BooleanSupplier, checks it every 20 ms, and calls fail after 3000 tries, which is 60 s. The failure message includes state(), so a timeout points at the screen the game was stuck on. Lambdas are already fine here, since BooleanSupplier needs them, so I'm also converting the anonymous Runnables in Host and in job13 to lambdas while I'm at it. A generous fixed limit is simpler than a timeout per call. None of these waits should come near it when things work.

Moving loop bodies into lambdas has consequences. Captured locals have to be effectively final. That is why the game-over test can no longer reassign world from GameMidlet.getGame(midlet) after choosing to replay. I still need to check that getGame returns the same GameWorld instance after the restart, because otherwise the loop would be zeroing the score on a stale world. In job09 the assertions used to run inside the synchronized block. Now the lambda only records the lives count before and after two performAction(1) calls, in a small array, and I assert outside. That way a failure doesn't happen inside the supplier, and the lock is not held while it reports. The final check is that the two back-to-back hits leave exactly one life fewer.

The two boss loops merge into beat(world, type, action). The merged form keeps the mission 1 guard that skips a submerged opponent. For the truck that guard is probably harmless, but it is worth a look. Setting world.score to 5000 outright could lower a score the player already has, so I'll take the maximum instead. The helper finds the opponent under the world lock on every poll and stops once it is present and dying.

In job13, assertSame(theme, music()) would pass trivially if no music was playing at the start, because both would be null. So I first assert that theme is not null. startApp declares MIDletStateChangeException. I'll catch exactly that and rethrow it as an AssertionError rather than wrapping any Exception in a RuntimeException, so a resume failure shows up as a test failure.

Other files need the same treatment. Host.play's menu navigation moves into an intro(mission) helper. Its loop pressing RIGHT until levelIndex matches gets a cap of three presses, and GameMidletRulesTest can call intro(2) instead of its own copy of that unbounded loop. EnemyTest's loop updating until the enemy is removed gets a 30-update cap and an explicit assertTrue(enemy.removed). To pin this down, all the existing jobs should still pass unchanged in behaviour. A wait that can't succeed should end with the "still not so in state" failure instead of hanging.